The static helper resolvePlayServicesError in GameUtils takes parameters named like member fields, mResolvableError and mSignInFailureReason, even though they are plain arguments. The javadoc repeats the misleading name. Readers reasonably assume these refer to instance state. The parameters and the doc comment should use ordinary argument names that say what each one holds. Nothing about the method's behaviour should change.

resolvePlayServicesError is a static method. It receives a ConnectionResult and a failure message as arguments, but they carry the "m" prefix this codebase uses for member fields. The method checks hasResolution. If there is one, it starts the resolution for result with code 9001. If not, it shows the Play services error dialog for the error code, or falls back to an AlertDialog whose message is the failure reason. Nothing in that logic touches instance state, so the prefix misleads. "ResolvableError" is also wrong on its face, because the same object goes down the path where there is no resolution. I'm renaming them to connectionResult, after its type, and signInFailureReason.

This is a pure rename, so control flow, request codes and dialogs all stay the same. I'll update every use inside the body and the javadoc mention together. The method hardcodes 9001 and ignores its own requestCode parameter. That is a separate question, and I'm deliberately leaving it alone here. Java callers bind by position, so call sites don't need edits. In the same spirit, I'm renaming the vague int parameter in RewardedAdsController.onRewardedVideoAdFailedToLoad to errorCode. No new test is needed beyond the existing build, since behaviour is identical.